The source position attached to each log line points at the wrong place. It depends on how deep the current thread's stack trace starts, and that differs between runtimes. Log output should instead name the file, class, method and line of the code that called the public logger method, so that messages can be traced back to their real origin on every runtime.

Today printWithCaller takes Thread.currentThread().getStackTrace() and uses index 4 when the array is longer than 4. That array's first entries are the stack-trace machinery itself, and how many such frames appear is runtime-specific. On Android there are probably extra VM frames ahead of Thread.getStackTrace, while a plain JVM has fewer. A fixed index 4 therefore lands on different frames depending on where the code runs. The old comment also admits that this index and the one callerInfo uses in the level methods refer to different frames.

I will take the trace from new Throwable().getStackTrace() instead. Its first element is the method that creates it on every runtime, so the offsets become fixed. Index 0 is printWithCaller, 1 is the level method, 2 is the public wrapper, and 3 is the real caller. The bounds check changes to length > 3, and shorter stacks still fall through to print with no source position. The message text still comes from callerInfo in the level methods, which may pick a different frame; I leave it alone here, and it probably needs a separate look. A test should log through a public method from a known line and assert that the file name, Class.method() and line number passed to printWithSource belong to that calling line.